The main activity still depends on the old text-magnifier binding class and the old bottom-bar item type. The project's binding and tab types now live in shared app packages. The activity should compile against those and keep tab switching working, with the fragment title, highlighted tab and remembered selection all tracking the chosen tab.

Right now MainAcitivity imports ActivityMainBinding and BottomBarItem from the textmagnifier packages. onTabSelected reads item.title to pick the fragment through FragmentUtils.setSelectedTitle, and reads item.tag both to highlight the view through bottomTab.setSelectedItemView and to store selectedTag. The binding has moved to MainBinding, whose BottomTabLayout field is now called bottomTab, and tabs are now described by BottomTab. I'll import both under the old names with aliases. That keeps the rest of the activity, including binding?.bottomTab and the handler signature, untouched and the edit small, rather than renaming every use.

BottomTab carries one cmd value where the old item had separate title and tag, so cmd now feeds all three places. This only works if each fragment's title in viewModel.getFragments() equals the tab's cmd, and if BottomTabLayout matches item views by that same string. Both still need a look, along with selectedTag restore and onBackPressed. A test should select each tab and check that the matching fragment shows, the right tab is highlighted and selectedTag equals cmd.